The regular collection list ignores the saved filter the user has currently selected. It honours only the stored sort direction, so a filter such as "production year 1990–1999" or "loaned out" has no effect on what appears. The collection should show only items that match the current filter. With no filter selected, it should show everything as before. A test should guard this behaviour.

Today `loadSections` builds a UNION ALL of the disc, movie and series tables. Its only conditions are the favorites restriction and the `_only_on_disc_item` exclusion for movies. `holderCursors` then orders that union by `sort_key` in the stored direction and runs it without arguments, so the current filter never reaches SQL. I want the filter to add its own condition to each table's where clause. Those conditions use placeholders for the year bounds, so one argument list has to be built in the same order as the tables appear in the union. That list goes to both cursors, the main one and the `id_on_server` wrapper, because both contain the same placeholders. Filtering in SQL is better than filtering rows afterwards in Kotlin because the id cursor and the main cursor stay consistent. It also keeps paging on the database. The filter yields null when neither loan nor year is set, and in that case the where clause must stay exactly as it is.

The filter manager's `load` needs a look too. Under Robolectric, the settings may not be initialised when it first runs, so it should bail out instead of throwing. The test in `CollectionSortTest` saves three movies with years 1985, 1995 and 2005. It applies a 1990–1999 user filter and expects only the 1995 one. After `resetCurrentFilter`, it expects all three in ascending order. The reset sits in a finally block so later tests do not inherit the filter.